The photo picker screen is very hard to read and maintain because nearly everything it calls goes through single-letter names. The default pick settings, the thumbnail adapter, the album popup, the presenter, the two scroll behaviours, the permission and keyboard helpers, and the photo and directory models all use names like `a`, `b`, `c` and `e_`. The screen's own callbacks are overloads of `a` and `b`. Nobody can tell from the code which callback fires when, or what a call does. Every method and constant the picker touches should get a name that says what it does, with no change in behaviour.

Today the picker reads its settings in `readIntentExtras` with fallbacks from `PickConfig.a`, `b`, `c`, `g` and `h`. It wires listeners with `thumbAdapter.a(this)`, `appBarBehavior.a(this)` and `nestChildBehavior.a(this)`. It gates loading on `PermissionUtil.a` and `PermissionUtil.b`, and starts loading with `presenter.a(cursorLoader, pickBundle)`. The callbacks it implements are worse. `a(List<PhotoDirectory>)`, `a(String)`, `a(ArrayList, ArrayList, int)`, `a(int, int, int)` and `a(boolean)` all share one name, and `b(...)` and `e_()` sit beside them. Each belongs to a different interface, but only the parameter list tells them apart. To see whether a method handles loaded directories, an error toast, a thumbnail tap or a scroll offset, I have to trace the interface.

I can work out the meaning of each name from how it is used, and I'll name each one to match. For example, `thumbAdapter.c()` returns the selected paths that feed the crop intent, so it becomes `getSelectedImages`. `PhotoDirectory.c()` and `b()` become `getPhotos` and `getName`, and `Photo.a()` becomes `getPath`. The callbacks become `showPhotosView`, `showException`, `onItemClick`, `onSelectedChanged`, `onCameraClick`, `onTopAndBottomOffsetChanged` and `onExpandRectChanged`. The popup gets `clearData`, `addData`, `getItem` and `setSelectedIndex`. The helpers become `checkPermission`, `showPermissionDialog`, `showAppSettingDialog` and `hideSoftKeyboard`.

I'm doing a straight rename, not adding descriptive wrappers or comments around the old names. Wrappers would leave two names per operation and keep the overload pile-up in the interfaces. The real trap is that one short name hides different operations. `thumbAdapter.a(directories.get(0).c())` appends a directory's photos, while `thumbAdapter.a(selectedPhotos)` in `onActivityResult` replaces the selection. One must become `addData` and the other `setSelectedImages`, not both the same. Likewise `recyclerView.getAdapter().e()` is a full refresh after a tap, so it becomes `notifyDataSetChanged`. `recyclerView.b(...)` and `recyclerView.a(0)` stay as they are for now, and what they map to still needs a look.

Behaviour must not move. The null and size guards in `showPhotosView` and the directory `onItemClick` stay. The `showPreview(null)` fallback for an empty directory stays. `onRequestPermissionsResult` still reads only `grantResults[0]`. The two identical branches in `onActivityResult` stay identical. The activity ends up with two `onItemClick` methods, one for the thumbnail adapter and one for the album `AdapterView`. Their signatures differ, so they overload cleanly, but I need to be sure each `@Override` lands on the right interface.

A rename only works if the declaring side changes too. That means `PickConfig`, the thumbnail adapter and its click listener, the album popup, the presenter and the view interface it calls back into, `InAppBarBehavior` and `InNestChildBehavior` with their listener interfaces, `PermissionUtil`, `Utils`, `PhotoDirectory` and `Photo`. `Utils.d` is shared, so other screens such as the post screen probably need the same `hideSoftKeyboard` update. I'll sweep every caller before I trust the build.

The compiler catches most mistakes, since a missed name fails to build. Tests should pin down what a rename could silently swap. With an empty bundle, `readIntentExtras` should fall back to the `PickConfig` defaults. A granted permission should call `presenter.initialized`. A denial without rationale should show the settings dialog. Picking an album should set the title to the directory name and preview its first photo's path. Returning from preview should replace the adapter's selection, not append to it. The offset-to-alpha mapping should still match the comment: max 600 with offset 300 gives 0.55.